Three problems show up in the live-class chat panel. When the soft keyboard opens, the floating drag view is supposed to get out of the way, but it stays on screen over the input area. The keyboard handling can also pile up if the chat input is set up more than once. In the "chat to" user picker, the local user's own name sometimes still appears, for example when two entries in a row share that nickname. Opening the picker should also leave the SDK's own user list unchanged. All three should behave correctly.

The keyboard detection works by adding an OnLayoutChangeListener to editLayout. The listener treats a bottom rise larger than a third of the display height as the keyboard opening. It then adjusts the layout params, hides expressionGrid, and sets currentActivity.dragView to GONE. Right after that it sets dragView back to VISIBLE, so the hide never takes effect, and dropping that second call fixes the first problem. The listener is also an anonymous instance added each time the setup code runs. If that code runs more than once, which I think is likely over the fragment's lifetime, the listeners stack up. I'll keep the current listener in a field and remove it before adding the new one. Calling removeOnLayoutChangeListener with the field still null on the first pass should be harmless, but I want to confirm that on the API levels we target.

In the user picker, allUsers is the list returned straight from rtSdk.getAllUsers(), and entries matching NewGenseePlayerActivity.nickName are removed from it in place. That changes a list the SDK may still hold. The loop also runs forward while removing, so after a removal the next element moves into index i and is skipped. Two self entries in a row therefore leave one behind. I'll copy the list into a new ArrayList and iterate from the end, so removals never shift elements the loop hasn't checked yet.

Tests should check three things. When the keyboard opens, dragView ends up GONE. Running the setup twice leaves only one active listener. A user list with two adjacent entries named like the local nickname comes out with neither of them, while the size of the list rtSdk returns is unchanged.